Several identifiers across the app are misspelled: the view callback toMianActivity, URL constants ending in _RUL, UPDATA, DETALI, and presenter methods such as getHqTbasInfo and getWebScoketInfo. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The welcome presenter sends the ad-config request. If the response's advertisement type is "normal" it calls showAd, and in every other branch, on onError, and in the catch it calls mView.toMianActivity. It then sends the version request to UrlConstant.UPDATA_INFO_RUL. The same misspellings run through UrlConstant, IWelcomeView, WelcomeActivity and the quotes presenters. Because these are compile-time names, I rename them everywhere at once, in the declaration and at every call site. I do not add deprecated aliases. Nothing outside the app should depend on these names, and keeping the old spellings would defeat the cleanup.

The string values of the constants stay the same, so endpoints, control flow and the overlapping of the two requests do not change. Other callers of the renamed constants and methods, such as the fragments that call getHqTbasInfo, probably need updating too. A full build will show any reference I miss. There is no behaviour to test beyond compiling. At most I would check that the ad and update requests still go to the same URLs.